The configuration printout code is very hard to read and maintain. Each printed line (the page header, adapter lines, device lines, the path/target/loop line and the LUN status lines) is built from deeply nested calls that wrap every fragment in conversion and joining calls. A small wording change means counting parentheses, and mistakes are easy to make. The link-status table renderer has the same problem in its labels and tooltips. I want these strings written plainly, with exactly the same printed and displayed text as today, so the output can be checked and edited with confidence.

Today `print` in FibreConfigurationPrintable fills a StringBuffer for each line by chaining `String.valueOf(...)` and `concat(...)` several levels deep. The header joins a label, `m_Host.getHostName()`, `new Date()` and `pageIndex + 1`. The adapter line joins `getAdapterNumber()` with the FibreAdapter's `getNodeName()`. Each device gives two lines. The first has the index `j`, the node name and the port name. The second has bus, target and loop ID plus a path-control word picked by a nested ternary. Each LUN line appends "Unconfigured", "Enabled" with ", Preferred" or ", Alternate", or "Disabled". Even the fixed literals go through `String.valueOf`, which does nothing useful.

There is no functional bug here. The problem is readability. The nesting is deep enough that checking which separator belongs to which value is tedious, and a misplaced parenthesis could silently reorder the text. Plain `+` concatenation states the intended output left to right. The fixed fragments can go straight into `append`.

I could instead make each fragment its own `append` call, since a StringBuffer is already at hand. That would spread one line over many statements. A single `+` expression per line keeps each printed line together and reads closest to the output, and the cost is negligible inside a print routine. `String.format` would move the layout away from the values, so I am not using it either.

The conversions must not change the output. `String.valueOf` on an object and `+` both give "null" for null and call `toString()` otherwise, so a null host name, node name or port name still prints as "null". The same holds for `new Date()`. Primitive values convert the same way either way. The one catch would be a getter returning `char[]`, where `String.valueOf` prints the characters but `+` does not. These getters probably return strings or numbers, but I will check their declarations. Operator precedence needs care in two places. `pageIndex + 1` must stay in parentheses, or the page number becomes string concatenation and prints "01". The path-control ternary must stay fully parenthesized, because `+` binds tighter than `?:`. The cast `((FibreAdapter)adapter)` also keeps its parentheses so the method call applies to the cast result. I am not touching the spacing, the colons, or the order of the Unconfigured/Enabled/Disabled checks.

FibreAdapterLinkStatusCellRenderer has the same pattern, plus a redundant `new String(...)` around each result. Its adapter label, node-name tooltip, both device labels (by loop ID when the port ID is "00-00-00", otherwise by port ID) and the port-name tooltip should get the same treatment with the same care for null and numeric values. Anything else in the project built this way probably deserves a look too, but I keep this change to these two classes.

A test should pin the exact text of each line. That means the header with its page number counted from 1 (index 0 gives "Page:  1"), the adapter line, the two device lines including the leading spaces and the "), " separator, and each path-control word for unconfigured, visible, hidden and invalid devices. It also needs the LUN lines for each state: unconfigured overriding everything, enabled with preferred, enabled with alternate, and disabled. A case with a null node name should show that "null" still appears. For the renderer, the label and tooltip text for an adapter row and for devices with and without the "00-00-00" port ID should match what is displayed today.